The app-language selection screen is being moved over to the shared language view model, which gets its language helper through the dependency setup. The action that builds the language list's adapter still refers to the old selection view model, its old helper field and the activity's old lazy field. It needs to follow the new names so the list still fills with every language and taps still reach the screen.

For kinds other than 0 and 1, DeferredActivityAction casts the activity to SelectLanguageAppActivity. It reads the languages through SelectLanguageViewModel's languageHelper, taken from the activity's viewModelLazy field. It then builds a LanguageAdapter, sets its languages and its onLanguageClick to a LanguageClickCallback of kind 2. The activity now keeps its view model in viewModel$delegate, and the dependency module now supplies LanguageViewModel with a LanguageHelper. That view model exposes the helper as `language`, so the old names no longer line up.

Rather than keep a second view model around, I point this action at LanguageViewModel. I read `language.getAllLanguage()` through viewModel$delegate, which is the same path the continue-button click uses. The adapter's click target is now called `host`, so the callback goes there. I still need to check that LanguageAdapter really declares `host` with a type that accepts LanguageClickCallback. Kinds 0 and 1 stay as they are. A test should check that this kind returns an adapter holding all of the helper's languages, with kind 2 callbacks bound to the activity.